The coupon list screen in the CCB wallet no longer builds against the current coupon item adapter. It still calls Java-style setters, and its element types disagree with the adapter's nullable coupon list. The screen needs to compile again and keep working as before: it shows fetched coupons, claims on tap, or routes to ReplenishInfo.

The screen builds a `CCBCouponItemAdapter` from `data`, wires clicks through `setOnItemClickListener(...)`, and on results calls `setList(data as ArrayList<CouponListBean?>?)`. The adapter exposes `list` and `onItemClickListener` as Kotlin `var` properties. Kotlin code cannot reach a Kotlin property through a `setX` call, so both calls fail. The adapter is also moving to `ArrayList<CouponListBean?>` to match what the activities hold, and the model's `queryCouponList` now yields `MutableList<CouponListBean?>?`. So I assign `onItemClickListener` and `list` directly, the same way the sibling `CCBWalletActivity` does. I am not adding wrapper setters to the adapter, because that would keep two ways to do one thing.

Since `list` is non-null, the cast has to target a non-null `ArrayList`. A null result in that branch would now throw at the cast. I need to check that the surrounding condition rules out null. The cast also still requires an ArrayList at runtime. On an empty result the old rows stay in the adapter and are only hidden; I leave that as it is. A check should confirm that the module compiles, that a result replaces the displayed coupons, and that a click still either claims or opens ReplenishInfo with request code 8888.